The VM card's confirm-row content still takes its animation scope as the project's own placeholder type, VisibilityScope. The code around it now uses Compose's real AnimatedVisibilityScope. Move this file over so the confirm-row lambda and its public accessor agree with the animated visibility content that calls them, and so the stale placeholder can eventually be dropped.

Today the private rowConfirmContent and its public wrapper accessRowConfirmContent both declare their scope parameter as unnamed.VisibilityScope. The wrapper just forwards every argument, scope included. Other composable files are being moved the same way, for example the cast grid lambda in the Trakt movie detail file. Once those move, a callback invoked as the content of an animated visibility block should receive androidx.compose.animation.AnimatedVisibilityScope. This file keeping the old type would leave a signature mismatch wherever the lambda is wired up.

The fix is narrow. I swap the import and change the parameter type in both methods. The wrapper must change along with the private method, or its forwarding call would not type-check. The body probably uses scope, if at all, only as a receiver, so behaviour should not change. I still need to check whoever calls accessRowConfirmContent, and any place that builds the lambda, and confirm they pass the new type. A compile of the module is the main check. A UI test could confirm the start/stop and reboot confirm row still animates in and out.